The news screen breaks when there are no head-news items. The carousel tick then hits a focus gallery that was never created and crashes the screen, so other tabs such as 便民动态 stay unusable. Separately, refreshing the subscribed category bar after the user changes subscriptions keeps the wrong set of buttons. The screen should stay usable in both cases.

The handler acts on message what == 2 by calling FocusImgView.mFocusImgGallery.setSelection(msg.arg1). It assumes the static gallery exists. When head news is empty, the focus view probably never builds the gallery, so the field stays null and each carousel message throws. I will only act on the message when the gallery is non-null, rather than stopping the carousel thread. The guard sits where the dereference happens, and that also covers any stale message that arrives later. A test should clear the head items, null out the gallery, wait past one carousel turn, then switch to the bmdt tab and check its rows load.

In the subscription refresh, the loop removes children from index 3 upward while the index also rises. Each removal shifts the list left, so every other view survives. It also hardcodes 3 where dyCount is the real boundary. Walking down from getChildCount() - 1 to dyCount removes exactly the tail views.